The question-edit flow passes its edit data through a variable named `te` in QuestionActivity, AskQuestionAct and ChoiceQuestionClassifyAct. The name says nothing about what it holds, which makes the edit path hard to follow. Give it a descriptive name everywhere without changing behaviour.

In QuestionActivity, the "编辑" menu branch builds a ThemeEditBean from themeId, the current user's member id and mQuestionBean's result: title, content, category ids, reward and the anonymous/reward flags. It stores this in a local called `te` and puts it on the intent under "editContent". AskQuestionAct keeps it in a field also named `te` and forwards it under the extra key "te". ChoiceQuestionClassifyAct reads it into another `te` field, which decides both whether ThemeId is sent and which toast is shown. Across three screens, the two-letter name hides that this is the theme being edited. I'll rename it to `themeEdit` in all three files and update the comments in ChoiceQuestionClassifyAct that mention it.

The intent extra keys "editContent" and "te" stay exactly as they are. They are the contract between activities, so renaming them would need matching changes on both sides and could break the hand-off. This is only a rename. A test should confirm that editing an existing question still pre-fills the title, content and anonymous checkbox, sends ThemeId, shows "编辑成功" and reopens QuestionActivity with the same themeId.